The shell instruction dialog, like the comment reply and shell mall container screens, runs its fragment transactions through methods with unclear names (u(), B(), C(), r()) instead of the standard FragmentManager calls. It should use the standard, readable API and show the dialog as before.

Right now the static show path looks up any existing fragment under TAG and calls fm.u().B(...) on it. It then builds a ShellInstructionDialog, stores the content on it, and calls fm.u().add(fragment, TAG).r(). I read u() as beginning a transaction, B() as remove and r() as commit allowing state loss. The names are unclear and probably don't line up with the FragmentManager API the rest of the project now builds against. I am switching to beginTransaction(), remove() and commitAllowingStateLoss(). I keep allowing state loss rather than using plain commit(), because the dialog can be shown while the host is saving state and the old call seemed to tolerate that.

The other activities get the same mapping, with C() becoming replace(). Their container ids and fragments stay as they are. The remove transaction for the old dialog was never committed before, and it still is not. That needs its own look. A test should show the dialog twice, with empty and non-empty content, and check that the default text and the given text each appear.